The recharge bank-card selection screen currently fills its list with the withdraw adapter, so rows are styled and greyed out according to withdraw rules rather than recharge rules. Cards that can't be used for recharge may look selectable, or the reverse. The recharge list should use its own adapter so that unavailable rows are greyed by the card's recharge eligibility.

Right now the recharge selection fragment declares mAdapter as a WithDrawSelectBankCardAdapter and constructs it in the view setup. The field comment even admits this: selection and disabled styling follow the withdraw class instead of RechargeSelectBankCardAdapter. So whatever flag the withdraw adapter uses to decide a row is disabled governs the recharge screen, which is the wrong business rule. A RechargeSelectBankCardAdapter exists in this package, and it greys rows by withrechargeFlag, which is what the recharge flow needs.

The fix is to change the field's type and the constructor call to the recharge adapter and drop the now-unused withdraw import. Both adapters take a context in the constructor, so the creation call keeps its shape. I still need to check that the recharge adapter exposes the same methods the fragment calls later, such as setting the Bankcard list and whatever the item click listener reads back, since those call sites stay as they are. Writing my own disabled check in the fragment would only duplicate logic the recharge adapter already has. A test should bind a list with cards whose withrechargeFlag differs and check that only the ineligible ones render greyed out and can't be selected.